When a realtime list file has no header line, the text reader does not track its position correctly. The recovery offset saved after reading a record should be the byte position just after that whole line, so a restart resumes at the next recipient. Rewinding to the first record should return to the first data line. Otherwise recipients can be resent or skipped after a recovery or a retry.

TextReader is built with a delimiter and a header flag. The header-less path is the one that looks wrong. My guess is that it computes the offset it stores in MonitorInfo's list recovery info, and the target that firstOffset goes back to, as if a header line had been consumed. Or it may count something other than the full line bytes plus the newline. For a first line of "1\t701\tKim\n", the saved offset should be exactly 10, the length of that line including its terminator. I still need to check how the offset is accumulated on each next(), and whether line endings are counted there. I also need to check where the start-of-data position is remembered when no header is read.

I prefer fixing the offset bookkeeping inside TextReader over adjusting offsets in the callers. Recovery and rewinding both depend on that one position. A test should write a two-line list without a header, with _MONITOR_INFO set. It should assert that the recovery info for handler 0 is 10 after the first next(), and that the second record comes back as "Lee". After firstOffset(), the next read should yield "Kim" again.